Every class that implements IForwardDataCallBack has to provide all three callbacks: poster, path and forward result. That holds even when it only cares about one of them, so empty stub bodies pile up. Implementers should be able to override just the callbacks they need.

Right now onPosterResult, onPathResult and onForwardResult are abstract members of IForwardDataCallBack. Any implementer, including the result callbacks ForwardService hands to ForwardHelper, must spell out all three. Most of those bodies are probably empty. Kotlin interfaces can carry bodies, so I'll give each method an empty default. An abstract adapter class would also work, but it uses up the single superclass slot. Keeping the type an interface means existing implementers compile unchanged and can simply delete their stubs.

Java implementers are an edge case. Whether they see these as real default methods depends on the project's jvm-default compiler setting, so that still needs a look. Callers that relied on the compiler to force handling of every callback lose that check, and silent no-ops become possible. A test should pin down that an implementation overriding only onForwardResult compiles, and that calling the other two on it does nothing and does not throw.